Several identifiers misdescribe what they hold. WorldLoader.processActions handles typed keys, Dialogs.loadStage tracks the input dialog's state, and GameWorld.addObject adds a friend. Code and comments that refer to them, this button-handling file included, mislead readers. They should carry names that match their purpose.

In this file, the button handler's doc comment says that WorldLoader.processActions carries out the name prompt's purpose. The friend and ignore branch also resets Dialogs.loadStage to 0 when it opens the prompt, next to setting WorldState.textEntryOpen. Neither name fits. The method takes keys from the key ring and feeds them to the chat line and the prompts. The field is the input dialog's stage: in that method, stage 1 accepts only digits. The project-wide renames include handleTypedKeys and inputDialogState, along with addFriend and SceneRenderer.privateChatMode. So here I update the comment reference and the assignment. The behaviour is unchanged, since the value written is still 0.

I don't add wrappers or keep the old names as aliases, because a half rename keeps the confusion alive. Every other reference has to move in the same step, including the chat and social tests that reset these fields. A search for the old names should still be done to catch leftovers. The existing tests, with the new names, should still pass and confirm that the prompt opens with the dialog state at 0.